The age-gate store that decides whether consent may be recorded for a group is referred to by misleading names. In the consent state handler it is called a global opt-out checker, even though global opt-out is a separate feature handled in the same class. In the consent data manager it is a generic "lazy helper", and the factory that builds a fresh store is named after the CMP rather than what it produces. This makes the age-gate gating hard to follow and easy to confuse with global opt-out. The names should say what these things are. Behaviour must not change.

Every staging and commit path in ConsentStateHandler checks `globalOptOutChecker.isConsentAllowed(...)` before it writes a group's consent or legitimate-interest value. That covers `updateLegIntStatus`, SDK consent staging, the commit loops, the bulk update paths and `collectStatusChange`. The property is really `by lazy { AgeGateStore(context) }`, and the comments nearby already say "the age gate blocks". The same class also has `resetGlobalOptOutUi`, which deals with the real global opt-out UI. Having a property called "globalOptOutChecker" next to that invites someone to think the two checks are the same thing. The name is the whole problem.

I'm renaming the property to `ageGateStore` so it matches its type. In ConsentDataManager the same store is held as `lazyHelper = lazy { AgeGateStore(context) }` and read through `.value`, and I give it the same name, `ageGateStore`. I keep it as a plain `lazy` there and keep the `.value` access, rather than also switching it to delegation. That way the edit stays a pure rename and the two classes change only in name. `CmpFactory` is a `Function0<AgeGateStore>` whose `invoke` returns a new `AgeGateStore` on each call. I'm renaming it to `AgeGateStoreFactory` and moving its file to match, staying in the same `cmp` package. I considered giving the handler's property a name about what it checks rather than what it is, but that would just add another term for the same object. Using the type's own name keeps the wording the same across all three places.

Nothing about initialisation or evaluation should shift. The delegated `by lazy` stays delegated, so the store is still built on first use. Each call site keeps its exact condition and only the receiver name changes. The conditions are not all alike. The commit loop writes leg-int when the key has a toggle OR the age gate allows it. One bulk path skips when there is no toggle OR the gate denies it, and another skips only when both hold. Those differences deserve a separate look, and I leave them alone here so the rename can be checked purely mechanically. Flipping a negation by accident while retyping is the main risk, so I'll compare each condition token by token.

The factory rename reaches other files. ContextValidator's `initContextState` builds `lazy { CmpFactory(contxt) }` and never reads it, and its KDoc names the class. GroupConsentHelper imports `CmpFactory` and constructs one in `getGeneralVendorIdsForCategory` without using the result. Both need the import and the call updated, and ContextValidator its KDoc text too. Because the factory implements `kotlin.jvm.functions.Function0`, it is probably passed to or called from Java somewhere. I'll search the whole project, including Java sources, reflection strings and keep rules, for any remaining `CmpFactory`, `lazyHelper` or `globalOptOutChecker`. The class is internal, so there should be no public API impact, but the search still needs doing.

A few comments mention "the age gate" or `isConsentAllowed` and already read correctly. I won't touch them beyond the ContextValidator KDoc that names the factory.

For tests, compiling proves the references resolve. Behaviour is pinned by cases that stage and commit consent for a group the age gate denies and one it allows. They check that `pendingConsent`, `consentStatusMap` and `legIntStatusMap` pick up only the allowed group. They also check the leg-int commit rule where a toggled key is written even if the gate denies it. Each factory invocation should return a distinct store. Existing tests that mock or construct these classes by the old names will need their references updated too.